The Denon light controller does not compile. Its handlers and LED updates use timers for knob turns, long presses and pitch holds, plus per-deck direct-play bindings, and the class does not provide any of these. The controller needs to build again so its deck buttons and lights can be wired up.

DenonLightController extends AbstractDeckController. Its handler code uses a knob timer, a long-press timer and a pitch-hold timer, and it binds a direct play button for each of the two decks. None of these exist on the class, so the code that refers to them cannot resolve. Across the project, the same gap is being closed controller by controller, and the shared base class is also gaining fields such as pitchOffset and the jog state. I will declare the three Timer fields on this class from how they are used. Where nothing assigns one, it stays unset and needs a null check or a look later.

For the decks, I could call createDirectPlayAction directly at each binding site. I prefer two small methods, bindDirectPlay1 and bindDirectPlay2, because they name each deck and keep the binding calls unchanged. Each one returns createDirectPlayAction(). Whether that action should be told which deck it serves still needs a look. A test should confirm that the class compiles and that each direct-play method returns a non-null action.